ApplyStatusFunction and its neighbours in the onboarding package refer to helpers only by short, opaque names such as h_2, j_2, l_2 and m_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, so the code is readable and matches the rest of the package.

Today ApplyStatusFunction extends j_2 and implements l_2. In invoke it casts the argument to OnboardingStatus and checks it with h_2.e(status, "it"). It reads OnboardingManager.instance and asserts it is non-null with h_2.c. It then calls handleStatus and returns m_2.a. From how they are used, these look like Lambda, Function1, the Intrinsics parameter and not-null checks, and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The behaviour stays the same, including the fail-fast when instance has been set to null. I am not adding a wrapper or alias, which would only hide the names again.

The same rename has to go through OnboardingManager, where completionListener becomes Function1<? super Boolean, Unit> and the l_2 and m_2 uses go away. It also has to go through the books repositories and anything else that still imports these names. A test should pin down three things: invoke forwards the status to handleStatus, it returns Unit.INSTANCE, and it throws when instance is null or the argument is null.